Pulling down to refresh Today's events twice in quick succession can leave the list showing the same event twice, and the "TODAY EVENTS" tab count is inflated to match. Separately, if a single entry in the feed is missing a field or has a value of the wrong type, the whole list fails to load and the progress indicator never goes away. A refresh should always show each of today's events exactly once, however the refreshes overlap. One malformed entry should be dropped on its own while the rest of today's events still appear and the progress view ends.

Each refresh starts a new GETEVENTS task. As things stand, the list is replaced in onPreExecute, and onPostExecute appends every entry whose DATE equals manager.getTODATE() to eventModelList. When two refreshes overlap, both onPreExecute calls run before either result lands. The second one's fresh list is the one both onPostExecute calls then append to, so every event of today appears twice. LoadPage then draws a doubled list, and the tab title counts the doubles.

The cleanest fix is to build a fresh eventModelList at the start of onPostExecute. Whichever result lands last then fully defines what is shown. I could try to cancel the earlier task, or guard against starting a second one while the first is running. But both add state, and the comment at the call site already accepts that refreshes overlap. Replacing the list where the result is consumed keeps each result self-contained. Keeping the reset in onPreExecute does no harm, but it no longer matters for correctness, and the comment at the execute call should say that the fresh list comes in onPostExecute.

The second problem is error handling. The loop sits inside one try, so any getInt or getString that throws on a missing key or a wrong type escapes to the outer catch. That skips LoadPage and MiscUtils.EndProgress, leaving the progress view up. Wrapping each entry in its own try/catch means a bad entry is logged and skipped, and LoadPage and EndProgress still run. Because the model is only added after every field has been read, a failing entry adds nothing partial. A null result still gives an empty list and a normal page load. AllEventsFragment and ImageViewerFragment have the same two problems, so they get the same treatment. In AllEventsFragment the points totals should no longer be saved when the download fails, which keeps the earlier totals.

A test should serve one event dated today, start logged in, pull down on todayrcleventlist twice, and wait until every queued fetch has finished. Waiting on a marker placed on AsyncTask.SERIAL_EXECUTOR works for this, since the fetches run one after another. It should then assert that the list holds exactly one row and that the tab reads "TODAY EVENTS (1)". The existing no-download test needs its expectation turned around: the saved DMK points should stay at their old value rather than reset to zero.